When starting audio playback fails with an exception, for example while setting up or preparing the media player, the player still switches to the pause icon. This suggests audio is playing when nothing is. On failure the play icon should stay, so the control reflects the real state.

Right now, in AudioPlayClickListener's click handling, the start attempt on aiCreateAudioGetTextView.mediaPlayer runs inside a try block that may end in prepareAsync. The catch for e2 only prints the stack trace. Execution then falls through to the unconditional setImageResource call with ic_audio_pause. So any thrown failure still leaves the UI showing "pause" over a player that never started. The comments say this outright: the pause icon is applied on every start attempt.

The smallest fix is inside the catch itself. I set playIcon back to ic_audio_play and return, so the pause assignment is skipped. I want to set the play icon explicitly rather than just returning, because I can't be sure what the icon shows at that point. I still need to check whether other player state should be reset on failure.

The successful path stays the same. That includes the case still waiting on asynchronous preparation, which keeps getting the pause icon. I'll update the comments to match. A test should force the start path to throw and check that the play icon remains.